Several test classes each keep their own private copies of the same small view helpers. There are helpers to click a view, read a TextView's text, lay out a RecyclerView, find a row by title, and list row titles or song names. The copies have begun to drift. LibraryTest uses the name titles for a helper that maps songs to their titles, while PlaylistTest uses titles for one that reads row texts from a list. I want each helper defined once, with one meaning everywhere, so the tests read the same way and fixes apply everywhere.

Right now PlaylistTest carries private static click, text, row, titles, names and layout. Its own holder helper also calls layout. SongSheetTest has near-identical copies. SearchSortTest has text and a texts(list, id) helper. LibraryTest has text and texts, plus a titles(List<Song>) that really returns song titles, the same as names elsewhere. The bodies are copy-paste. The layout size of 1080 by 5000 and the AssertionError message in row ("no row ... in ...") are duplicated verbatim. The name clash on titles is the real hazard: one signature takes a RecyclerView and the other takes a List<Song>.

I'll put them in one package-private final class in the test package with a private constructor and static methods. Each test pulls them in with a static wildcard import, so call sites keep their short names. A base test class would also work, but these tests don't share setup through inheritance, and a static utility keeps them independent. In the shared version, titles can be written as layout followed by texts(list, R.id.txtNameMP12), which removes another duplicate loop. row keeps its own loop and error message unchanged.

For PlaylistTest, holder stays private but now calls the shared layout. The TextView import goes away because nothing local uses it. The ArrayList and List imports probably become unused too and need a look. In LibraryTest, the three calls to titles(Device.service.getPlaylist()) become names(...). The behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.